The result mappers carry compiler-warning noise that makes real problems harder to spot. The traceroute progress mapper copies its input into a pointless alias before reading fields. Several `fromJson` overrides cast an argument that is already a `JSONObject` to `JSONObject`. The code around them has stray semicolons and a discarded expression. Clean this up so the build is quieter, without changing what any mapper emits or parses.

In `TracerouteProgressResultMapper.toJson`, the parameter is assigned to `baseResult`, which has the same type. That alias is then passed to `super.toJson` and used for `timeOfResult`, `hopResult`, `endpoint` and `ip`. It adds nothing, so I'll read straight from `tracerouteProgressResult`. `fromJson` takes an `input: JSONObject` and casts it to `JSONObject` again. Kotlin flags that as a useless cast, so it goes. The same useless cast shows up in the reflection/wifi-scan, scheduler-info, throughput-server-response and report codec mappers, and the reflection/wifi-scan mapper has the same alias, so I'll fix them together.

I'll leave alone the `item as TracerouteProgressResult` cast in the generic `toJson`. The comment in the throughput mapper says that kind of cast picks the typed overload. Without it, the call would probably resolve back to the generic method and recurse. Only casts of an already-`JSONObject` value are redundant.

In the report codec I'll also drop the trailing semicolons and the unused `e.toString()` inside the catch. The catch still swallows the exception, so behaviour stays the same.

Output keys and their order stay the same. A round-trip test per mapper should pin down that the JSON and parsed objects are unchanged, including the optional traceroute fields when they are null.